Several game-facing helpers in the utility class silently do nothing. Asking for the UTC time never answers the game. The Twitter share prepares its attachment and then never opens anything. The plain-text share builds its message but shows no share sheet. The user-language lookup returns an empty string on Android N and newer, which covers almost every device in use. Each of these should do what its name promises on every supported API level, so that players can share and the game gets real time and locale values.

Right now `getUtcTime` has an empty body, so the game waits for a reply that never comes. `twShare` resolves `mediaUri` inside the try block, copying an "assets/" file out to the fixed share.png when needed. But the variable is local to that block and the method returns without building or starting an intent. The last share method composes `text` from `msg` and `shareUrl` and then stops. `getUserLanguage` only fills its result when `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. Newer devices get "", and the comment openly says so.

For the time, I post an event through `EventSystem.getInstance().onReceiveEvent` with the UTC time code from `PluginCode` and `String.valueOf(getNowTimeTimestamp())` as the tag. The game already listens on that channel, so a return value would not reach it. `PluginCode` has to be imported, and that constant needs a check.

In `twShare` I hoist `mediaUri` out of the try, starting at null, so a missing or failed asset still shares the text alone. Then I ask `createTwitterIntent` for an intent and fall back to `createWebIntent` when it returns null, which is probably when the Twitter app is absent. I still need to confirm that `createWebIntent` never returns null, because I call `addFlags` on its result. Both launches pass `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an Activity.

The plain share becomes an `ACTION_SEND` intent of type text/plain wrapped in `Intent.createChooser`, so the user picks the app. For the language, I drop the version gate and always return language-country from `Locale.getDefault()`. Its older `Locale` path still works on N and later, and I want one format everywhere.

Tests should pin down a few things. The UTC event should carry a numeric timestamp. On N and later the language should come back as "en-US" for that locale, not "". With no Twitter app, `twShare` should start the web fallback. The text share should start a chooser whose inner intent holds the joined text.